AdvancedGridView builds its table rows and buttons using raw -1 values for layout width and height, with a comment explaining that -1 means MATCH_PARENT. Readers shouldn't need that comment to decode it. The layout code should use the named framework constants so it reads clearly, while behaving exactly as it does now.

In AdvancedGridView, removeAllViews() is called, and then rowCount TableRows are created. Each row gets LayoutParams(-1, -1, 1.0f), and each of the columnCount Buttons inside a row gets TableRow.LayoutParams(-1, -1, 1.0f). The -1 is MATCH_PARENT, but only the comment says so. The same pattern of bare integers (-1, -2, 1, 0) shows up in other activities and in BaseApp, and those are being replaced with their named constants at the same time. This file should match.

I'll switch the arguments to LayoutParams.MATCH_PARENT for the rows and TableRow.LayoutParams.MATCH_PARENT for the cells. The comment then only needs to explain the weight of 1, which makes rows and cells share the space evenly. The constant's value is -1, so the layout does not change. There is nothing to test beyond checking that the grid still fills its space evenly.